The resource classes call an unclear `a(...)`/`a()` method on their held LiveData. In places they also use unclear types such as `q0.m0_2`. The empty-result LiveData is imported from two different packages. Readers cannot easily tell what these calls do. The code should use the standard LiveData API and real types, and use one consistent empty LiveData, so the data flow is readable and easier to maintain.

In HomeResource, `saveCallResult` stores the network result with `repository.home.a(item)`, and the name says nothing about threading. `loadFromDb` returns `repository.home` when its `getValue()` is non-null. Otherwise it returns an `AbsentLiveData` imported from `app.util`. The sibling resources import it from `app.content.misc` instead, and they also use `a()` as the getter. I plan to call `postValue` for the write, since `saveCallResult` probably runs off the main thread. I will also standardise on `app.content.misc.NullableLiveData` everywhere.

One edge case: `postValue` is asynchronous. A `getValue()` check that runs right after a save may still see the old value. That check matters for `loadFromDb`, because the comment notes that `home` is used without a null check. The same edits apply to ServiceList, AndroidDevice, UnCompletedOrder, ProviderDetailList, Customize, PaymentMethod and ItemDetail, where `q0.m0_2` becomes `ResponseBody` and `q0.k0_2` becomes `RequestBody`. A test should pin two things. After `saveCallResult`, once posted values are flushed, `loadFromDb` returns the held LiveData. When nothing is held, it returns an empty `NullableLiveData`.